The ad reporting code reads the device ID straight from the app core layer, repeating the same application lookup twice in one parameter map. Device attributes should come from the shared device utility so every consumer gets the ID the same way.

In AdReporter, the map of device parameters is filled with the OS release, brand and model, and two entries hold the device ID. Both of those call AppCore.getDeviceIdOrDefault(AppCore.getApplication()) inline. The other device attributes are read from Build in the same method, and DeviceUtils already holds helpers such as getBrand. So the device ID is the odd one out, and the reporter is coupled to AppCore only for this lookup.

I'll add a static getDeviceId to DeviceUtils that wraps the AppCore call unchanged. Then the reporter calls it for both keys. The returned value should be the same as before. That includes the default fallback, since getDeviceIdOrDefault is still what runs. I'm not caching the ID, so timing stays as it is too. Other callers of AppCore.getDeviceIdOrDefault probably deserve a look and could be moved over later. A test should check that both map entries equal DeviceUtils.getDeviceId() and that it matches the AppCore result.